The UI code fetches texture atlases through GameApp.loadAtlas and reads some shared colours from ColorPalette. Both are being moved to a newer access path across the codebase, and this screen, the team competitions dialog, still uses the old ones. It should follow the same convention as the other UI widgets so the old entry points can be retired.

Right now the constructor of TeamCompetitionsScreen2 pulls two atlases, ATLAS_FILE and TEAM_COMPETITIONS_ATLAS_FILE, through GameApp.getInstance().loadAtlas. The "nobody" label for an empty top list is coloured with ColorPalette.colorD7EFFC. The same migration is already under way in sibling widgets such as SavePaintButton, PaintLotScreen, EnemyWidget and LoadingPanel2. There, loadAtlas becomes getAtlas and the shared colours like colorD7EFFC come from Colors. Leaving this screen on the old calls would keep it tied to names that are on their way out. I want it to compile against the same API as its siblings.

The change is mechanical. I switch both atlas lookups to getAtlas and point the empty-state label at Colors.colorD7EFFC. The common atlas call stays as it is. I assume getAtlas returns the same loaded atlas as loadAtlas did, so regions still resolve. Any other ColorPalette uses in this file need a check. PaintLotScreen keeps color82bbda on ColorPalette, so not every colour has moved. A quick visual check should confirm the empty-state label keeps the same colour and the atlases still load.